The Java Compose code for the commerce thread-detail bottom menu is hard to read and maintain. Layout calls go through short, unclear names like `BackgroundKt.d`, `SizeKt.i`, `Arrangement.m`, `arrangement.h()` and `Dp.g(...)`, so nobody can tell at a glance what is a background, a height, a padding or an arrangement. Please make these calls use readable names that say what they do: background, height, width, padding, fillMaxWidth, getTop, getSpaceEvenly and so on. The same cleanup is needed in the other Compose screens. The rendered UI must not change at all: same sizes, padding, colours, shapes and click area.

Right now the bottom menu builds its modifiers and layout parameters through calls whose names say nothing. `BackgroundKt.d` paints a background colour. `SizeKt.i` and `SizeKt.w` set height and width. `SizeKt.h(..., 0.0f, 1, null)` fills the width, and `SizeKt.g(companion, 0.65f)` takes a fraction of the width. `PaddingKt.m` and `PaddingKt.j` apply padding, and `ClickableKt.e` makes the row tappable. Arrangements and alignments come from `arrangement.h()`, `arrangement.f()`, `Arrangement.INSTANCE.e()` and `Alignment.Companion.i()`, with types like `Arrangement.m` and `Alignment.c`. Every dp literal is wrapped in `Dp.g(...)`. The comments next to these calls are the only thing telling a reader what they do.

The behaviour is fine. The problem is that the intent is not visible in the code. I want every call to carry its meaning. Where a readable name exists, I use it directly: `SizeKt.fillMaxWidth$default`, `SizeKt.fillMaxWidth`, `ColumnKt.columnMeasurePolicy`, `arrangement.getTop()`, `getSpaceEvenly()`, `getSpaceBetween()`, `getCenterVertically()`, `TextUnitKt.getSp`, and the `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical` and `Alignment.Vertical` types.

For background, height, width, padding and clickable, I route the calls through a small `ValueClassCalls` helper that takes plain float dp values. `Dp` is a value class. From Java, its functions and the `Dp`-taking modifier functions are awkward to call by readable names, and the `Dp.g` wrapper probably just passes the float through. I could keep `Dp.g` and only rename the outer calls, but the opaque wrapper would still sit in every size expression. A helper with float parameters keeps call sites like `ValueClassCalls.height(companion, f)` short and readable. That is also why `borderWidth` becomes `1.0F` and `RoundedCornerShapeKt.e(f)` takes `f` directly. I still need to confirm that `Dp.g` really is an identity over the float everywhere it is dropped. If it does any conversion, the sizes would shift.

The default-mask variants need care. `padding$default` has to keep mask 14, so only the start edge gets 24 and top, end and bottom stay zero. `background$default` keeps its `null, 2, null` tail so the default shape still applies. `clickable$default` keeps mask 7 so enabled, label and role stay at their defaults. `fillMaxWidth$default` keeps `0.0f, 1, null` so the fraction defaults to full width. The modifier order must stay the same. Clickable comes before background and padding so the whole clipped area, padding included, reacts to taps, and the border and clip share the same 8dp rounded shape. A few calls in this class stay as they are for now: `companion2.k()`, `companion2.o()`, `FontWeight.Companion.m()`, `TextKt.b`, `BorderKt.f`, `RoundedCornerShapeKt.e`, `IconKt.b`, and the `companion2.i()` used for the row's vertical alignment. Those can be handled in a later pass.

The same treatment goes to the other Compose files: the font size adjuster, the search bar and the create-thread menu. They need the helper import and the same background, width, height, updater and skippable-updater routing. They also get readable `colorResource`, `dimensionResource`, `getTopStart`, `getStart`, `getSpaceAround` and `wrapContentHeight$default` calls, so the codebase ends up consistent rather than half-converted.

A test should pin down that the rendered layout is identical before and after. That means 16dp top and bottom spacers, a 4dp spacer under the label, 24dp start padding on the label, a full-width row with evenly spaced children, a status box at 65% of the width, 8dp padding and rounded corners on the selected-status row with a 1dp border, and a 20 by 20 dp chevron. A screenshot or semantics-bounds check on the bottom menu would catch any dp value that was silently rescaled, along with a tap test confirming the padded area still toggles the menu.